In OptionsBuilder, one builder method always forwards a fixed value of 3 with the delegate, no matter what value the caller supplies. Whatever the caller passes is silently ignored, so the configured options do not match what was asked for. The caller's value should reach the delegate unchanged, so the builder behaves as its arguments say.

The method clears the pending flag, casts delegate to its concrete type, and hands it to a helper along with the literal 3, then returns this for chaining. The helper and cast type have unclear names, but the flow is simple. A value i is already in scope at that point, probably the method's own parameter or a value computed earlier in it. Yet the call ignores it and always sends 3. That explains the bug: callers who pass anything other than 3 get 3 anyway, with no error. The fix is to pass i in place of the literal. I'd rather not add a branch or a default here, because the helper already takes an int in that position, so forwarding the caller's value is the smallest honest fix. The cast, the pending reset and the fluent return stay as they are.

I still need to check whether anything relied on the value being 3. Other call sites, or any default that passes 3 on purpose, would now get whatever i holds. I also need to see what the helper does with out-of-range values, since callers can now reach it with arbitrary numbers. A test should build options with a value other than 3 and assert that the delegate receives exactly that value. It should also check that passing 3 still gives the old result.